The two fine-location permission checks in GnssLocationManager, one in the satellite-status handling and one in start(), compare the result against a bare 0. Anyone reading them has to know that 0 means "granted". These checks should state their intent plainly so the permission gating is easy to verify and hard to break in later edits. Behaviour must stay exactly the same.

In two places the class asks PermissionChecker.checkPermission for ACCESS_FINE_LOCATION and returns early when the result is not 0. The first is in the status callback under case 4, where satellite details are dropped without the permission. The second is at the top of start(), just after stop(), before the LocationManager is fetched. The logic is right, but the literal 0 hides what it means. A reader could easily mistake it for a count or a boolean-like flag, or "fix" it into the wrong comparison.

I will compare against PackageManager.PERMISSION_GRANTED, which is the platform's name for the value that means the permission is granted, and add the android.content.pm.PackageManager import. I am not rewriting the check with other helpers, so the inequality and the early returns keep their meaning: any result other than granted still bails out. There is nothing else to change in this file. Existing tests should still show that start() leaves locationManager unset without the permission and that satellite events are ignored in that case.